The naming in SubjectProcessor breaks the project's conventions in a few places, and that makes the code harder to read and search. A local Optional in the large-text loop is called posibleAnswer: it is misspelled and lacks the l prefix used for locals. The private method that writes staged rows to XAM_TMP_ANSWER is called createTmpAnswera, which looks like a typo for "Answers". Its Javadoc reference repeats the same typo. These should be corrected to follow the conventions, with no change in behaviour, as part of a wider naming cleanup.

In the large-text loop, the code looks up the first intake answer whose question id matches each entry of iLargeTexts. It keeps the result in an Optional named posibleAnswer and then asks lVMF for a file pointer using that answer's intake answer id. Elsewhere, saveAnswers collects TmpAnswer rows and passes them to createTmpAnswera, which cuts values to 256 characters and writes them. The Javadoc of TmpAnswer names that method too. None of this logic is wrong. The trouble is only the names: a misspelled local without the l prefix, and a method name ending in a stray "a".

I rename the local to lPossibleAnswer and the method to createTmpAnswers. I update the Javadoc mention as well, so that references to the method stay consistent. createTmpAnswers is private, so only its call site in saveAnswers has to follow. Still, I should search the project for any other textual mention of the old name, for example in comments. I keep the existing behaviour as it is. That includes writing the text only to the first matching answer, silently skipping texts that have no answer, and calling the method even when no answer is dirty. This change is a rename only and is not meant to alter logic.

No new behaviour needs testing. At most, an existing test of saveAnswers, or of the large-text write path, should still pass unchanged. That confirms the staged rows and the file naming (pointer plus "_xam_intake_answer") come out the same. The same convention pass fixes parameter and loop-variable prefixes in other classes.